The location test in PermissionRequestTest, which checks that a found location is saved and then kept for four hours, is unreliable. Its fake address is set on a Geocoder object that the app never uses, so what the app looks up may not be the place the test arranged. The test also places both cities at the same latitude, so it cannot tell a fresh fix from a kept one by latitude. It should check plainly that the first place is stored, is kept inside the four-hour window, and is replaced by the second place once that window has passed.

Right now placeAt sets a GPS last-known location at latitude 40.5 and longitude -89.5. It then builds a fresh Geocoder and calls setFromLocation on that instance's shadow. locateAndRead calls refreshLocation(false, null), sleeps 500 ms, and returns the "admin" preference. The test expects "United States Springfield" there, then checks COUNTRY and latitude on their own. Later it backdates locate_success_time through prefs.edit(), expects "France Paris", and asserts that "local" is not empty.

The weak spot is the geocoder setup. The fake result is attached to one Geocoder object that exists only inside placeAt. The app builds its own Geocoder when it resolves the location, so the configured answer probably never reaches it. The second problem is that both places use latitude 40.5. Even when the lookup works, the latitude cannot show whether the saved fix is the old one or the new one.

I would rather shadow Geocoder itself. A small @Implements(Geocoder.class) class, PlacedGeocoder, holds a static Address and returns it from getFromLocation(double, double, int). Any Geocoder the app creates then answers with the place the test arranged. I turn it on only for this test through @Config(shadows = ...), so other tests keep the normal behaviour. placeAt takes a latitude and fills the static address with country and locality. The two places get different latitudes, 40.5 and 48.5, with a fixed longitude of 2.5. The static field carries over between calls, but placeAt always sets it before locating, so this is fine inside the test.

For the reading side, I replace the "admin" string and the "local" check with one string from locate: the latitude and COUNTRY preferences joined by a space. That pair says directly which fix was saved. The latitude comes from the location manager and the country from the geocoder, so both sources are covered. The address only sets country name and locality, so I would rather not depend on derived keys whose content is less clearly tied to those fields. The combined string also gives one readable failure message instead of several separate asserts.

The backdating moves to EasyController.getInstance().prefsEditor. Then the test writes locate_success_time through the same editor object the controller exposes, instead of a separate one from prefs.edit(). The stale value goes five hours back, 5 * 3600000L, which is past the four-hour window. With assertFalse no longer used and List needed for the shadow's return type, the imports change to match, and Config, Implementation and Implements come in.

The test should pin down three steps. After the first placement, locate gives "40.5 United States" and locate_success is true. After moving to Paris without backdating, it still gives "40.5 United States", because the fix is kept. After pushing the success time five hours back, it gives "48.5 France". The 500 ms sleep stays, since refreshLocation probably finishes off the calling thread.